Several adapters and callbacks in the app use meaningless parameter names like `i`, `l` and `i1`. In the review photos adapter, `i` hides that the value is the tapped photo's index inside one review. That index is easy to confuse with the review's own position. We want descriptive names so the code reads clearly, with no behaviour change.

In ReviewPhotosAdapter, onBindViewHolder takes `int i`. It uses `i` to look up the photo's sizes and captures it in the click lambda. It passes it to onItemClick, which calls listener.onStarRangeChanged(position, i). Here `position` is the review's position, and `i` is the photo's index in the review's photo list. The comment already says this, but the name does not. I'll rename the parameter to photoIndex in both onBindViewHolder and onItemClick, and in the lambda capture. The rename stays local, so the captured value and the listener call do not change.

The sibling adapters get the same treatment. ReviewsAdapter uses `position`, the onCreateViewHolder methods use `viewType`, and writeToParcel uses `flags`. onTick and the ViewPager callbacks follow their framework parameter names. The "Unknown view type" message reads the renamed variable but prints the same value. Nothing here needs a new test. Existing tests should still show that tapping a photo reports the review position and the correct photo index.